Local variable names in the who-has-seen-my-resume page are misleading. Every view fetched in the list loops is called "cb", as if it were a checkbox, but it is really a delete button or an interview time label. This makes the visibility toggling hard to follow. The variables should carry names that say what they hold, with behaviour unchanged.

In MyResumeCenterWhoseePage, the branches that walk lv's children each pull a view into a variable named cb. For type 1 that view is the delete_whosee Button, which is hidden with GONE when it is currently VISIBLE. For type 2 it is the tv_interview_item_time TextView, set VISIBLE or GONE based on selectMode. The name cb probably comes from an earlier checkbox pattern, and it hides what is actually being toggled. I'll rename it to deleteButton in the type 1 loop and timeView in both type 2 branches. Each declaration is scoped to its own block, so no names clash. This is part of a wider naming cleanup: in AddBlockActivity, loadNextPage/loadPage become unfollowBlock/followBlock, and OptionClickListener is updated to call the new names.

I'm keeping this to a pure rename. The type 1 check still looks up delete_whosee a second time rather than reading the variable. I'll leave that lookup as it is so the logic stays untouched. Nothing observable changes, so a test only needs to confirm that delete buttons and time labels still switch visibility exactly as before for types 1 and 2.